The forgotten-password listener for the repeated new password still refers to the activity and the password keyboard by the short names Up and Mk. Those classes are being renamed to descriptive names across the module. This listener must follow the new names so the flow keeps compiling and stays readable.

Right now GetPasswordNewPassAgainClickListener holds an Up owner, which it gets through its constructor. On click it builds an Intent for Mk.class, starts it, and then passes owner.newPassAgainChars to Mk.setPasswordChar. Up becomes GetPasswordActivity and Mk becomes PasswordKeyboardActivity, so every reference here to those two names breaks. The field type, the constructor parameter, the setClass target and the static setPasswordChar call all need the new names. The behaviour stays the same. The listener still starts the keyboard first and then hands over the same newPassAgainChars buffer, which the comment pairs with passwordStep 1.

I'm doing a plain rename rather than adding an interface or some other indirection. The sibling listeners GetPasswordNewPassClickListener and the ChangeUserInfoActivity listeners are getting the same mechanical update, while the card listeners that already use PasswordKeyboardActivity only have their owner field names updated. A later project-wide search for Up, Mk, Ui and Tm should confirm nothing still points at the old names. The only real test is that the project compiles. Beyond that, tapping the repeat-password button should still open the keyboard and fill newPassAgainChars.